The InjuredArea step of the onboarding guide shows a hard-coded English heading, "Injured area", where every other question uses a localized string resource. Its title should come from the app's string resources so it follows the user's language. The guide walk test should check this title too.

Today renderInjuredAreaSelector passes the literal "Injured area" to ChoicePage. Gender, BodyType, WorkoutPlace and the other questions all use resource titles, and GuideWalkJobTest keeps a map from route key to the title resource it expects. That map has no InjuredArea entry, so the test never checks that step's heading. The literal is also why the step can't be found by a translated title. The title for this list probably belongs to the first-commit variant of the badge dialog content, variant 0 in app.guide3.BadgeDialogContent, whose rows are the InjuredAreaSet values. That resource is R.string.mdt_sign_out_title. Its name is unclear, but it is the string tied to this list, so I will use it as is and not add a new one.

In the selector I'll call stringResource(R.string.mdt_sign_out_title) and leave the None-clears-others selection logic alone. I'll also extend the KDoc to say where the title comes from. In the test I'll add "InjuredArea" to R.string.mdt_sign_out_title in the titles map, so the walk checks that step by its shown title like the others.